When loading the next page of the used-car list fails, the refresh layout treats it like a failed refresh: it resets the no-more-data state and reports load-more as successful. The page counter stays advanced, so a retry skips a page. A failed load-more should report failure and retry the same page.

Right now the failure path posts message what = 3 to mHandler with an empty obj. The handler then calls finishRefresh, resetNoMoreData and finishLoadMore(true) no matter which mode made the request. The comment says this is on purpose, because a failure can come from either mode. The handler has no way to tell which mode failed, though. For a load-more failure, finishLoadMore(true) tells the layout the load worked, and Page, which was probably incremented before the request, is never rolled back. The next pull then asks for the page after the one that failed.

I'll put mode into msg.arg1 at the failure site, since the mode value is already there. In case 3, when arg1 is 2, which is probably the load-more mode, I decrement Page, call finishLoadMore(false) and break. Every other mode keeps the current refresh handling unchanged. Using arg1 is simpler than a new message code and leaves obj as it is. I still need to check that mode 2 is really load-more and that Page is incremented before the request. A test should check that a load-more failure leaves Page at its old value and ends load-more with failure, and that a refresh failure behaves as before.